When a command is entered in the command prompt panel, its listener runs on a background thread, and that thread then writes the output into the text area directly, off the Swing event thread. A slow command that was interrupted can also print its stale output later, once the user has started a newer command. Output should always reach the terminal on the event thread, and only for the command the user is still waiting on. Late results from earlier or interrupted commands must be dropped.

Right now getResult starts a "Result Thread" that calls terminalListener.terminalReturned and stores the answer in the shared result field. It then calls updateTerminal if waiting is still true, and all of this happens on the worker thread. That is wrong for two reasons. First, updateTerminal changes Swing components, and the key handler can also call it, so two threads touch the text area and result at once. Second, the waiting check only catches an interrupt that has not yet been followed by another command. If the user interrupts and then enters a new command, waiting is true again, and the old thread's late answer gets printed as if it belonged to the new command.

My fix is to give each command a number from a counter that I bump when getResult starts. That runs on the event thread, since getResult is called from input handling, though I should confirm this. The worker keeps its answer in a local variable and passes it to SwingUtilities.invokeLater. Inside that runnable, it sets result and calls updateTerminal only if waiting is still true and its number still matches commandCount. Assigning result on the event thread means the field is never shared across threads. I could have made updateTerminal synchronized instead, but that would still leave Swing calls off the event thread and would do nothing about the stale-command problem.

Edge cases: if there is no listener, the answer is null, and the existing null check in updateTerminal handles that. The comments on getResult and updateTerminal need to say that both now run on the event thread. A test should run a slow listener, interrupt it, enter a second command, and check that only the second command's output appears.